When the attendance permission list gets a server response it cannot parse, the list's loading indicator never stops and the user sees no message. When posting data gets such a response, it also fails without any message. Both cases should end loading where relevant and show a failure toast, like network failures already do. The network-failure toast should also build its text consistently from the context.

The presenter already calls mView.loadComplete() and shows a "get data failed, try again" toast in the network failure callback. The comment there says this is so the list's load-more state ends even when no data arrives. In the success path, though, the JSON parsing sits in a try block whose JSONException handler only prints the stack trace. A malformed body therefore leaves the list stuck loading, with no feedback. The post request around line 174 behaves the same way: a parse error is silently swallowed. I'll add mView.loadComplete() and an all_use_getData_fail toast to the fetch handler, and an all_use_postData_fail toast to the post handler. The post path probably has no list loading state to end, so it only needs the toast.

While here, the failure toast builds part of its text from mView.getString. I'll use mContext.getString like the rest of the line, so it doesn't depend on the view's attachment state. A test should feed an unparseable response to each request and check that loadComplete is called for the fetch and that a toast appears in both cases.